The media player screen still looks up its required child views through a separate view-lookup helper. It also toggles the shared GalnoLia visibility flag with an unclear `k(...)` call. The screen should find its views directly and set the flag as a plain value, the same way other editor screens are being moved over. This keeps the code readable and drops the dependency on the helper.

Right now `requireView` inside MediaPlayerActivity calls `ViewLookup.findChildViewById(id, this)`, casts the result to `T?`, and throws a NullPointerException that names the resource when it is null. I can get the same lookup from the activity's own `findViewById<View>(id)`. I keep the nullable cast and the existing "Missing required view with ID: " message, so a missing child still fails the way generated binding code does, and the `ViewLookup` import can go. The lifecycle hooks call `GalnoLia.flag.k(true)` in onStart and `k(false)` in onStop. I'll assign `flag.value` directly instead, which probably means the flag is being exposed as something with a settable `value`. That depends on the GalnoLia side, and I still need to check it.

ImageEditActivity and VideoTrimmerView are making the same moves, so the pattern stays consistent. A test should check three things: the flag is true after onStart, it is false after onStop, and a missing required view throws with its resource name.